The Parcelable creators in this package, DataCreator among them, deserialize through a local ParcelReader helper rather than the Play services SafeParcelReader that other creators in the project rely on. This leaves two readers doing the same job. The creators should all use SafeParcelReader, so that header validation, field-id dispatch, unknown-field skipping and end-of-object checks follow one implementation. Reading behaviour must not change: the same fields map to the same constructor arguments, and for DataCreator that constructor is SessionInfo. This matters because it keeps the wire format consistent and the code easier to maintain.

DataCreator.createFromParcel currently calls ParcelReader.validateObjectHeader to get the end offset w. It then loops while the data position is below w, reading each header and switching on its field id. Ids 1, 2, 3, 4, 6, 8 and 10 are strings, read with readString. Ids 5 and 7 are booleans, and id 9 is an int. Any other id is skipped. The loop ends with ensureAtEnd, and the method builds a SessionInfo. IntentPayloadCreator follows the same pattern, and the new creators such as TokenPairCreator already use SafeParcelReader. So the goal is one reader across the package.

The swap is mostly mechanical. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the method names where they match: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. The one rename is readString, which becomes SafeParcelReader.createString. That is the name the new creators use for string fields. Because the switch cases and the argument order to SessionInfo stay exactly as they are, the field mapping does not change.

I could instead keep ParcelReader as a thin shim that forwards to SafeParcelReader. That would make the per-file edits smaller, but it keeps the duplicate name alive, and readers would still wonder which reader is the real one. Calling SafeParcelReader directly matches the new creators. I still need to check whether ParcelReader has any other callers before I remove it or leave it unused. Other creators not yet reviewed probably need the same edit.

On edge cases, an absent string field should still leave the local as null, since the defaults are set before the loop. Unknown ids must still be skipped, not thrown on. A test should write a SessionInfo-shaped parcel with all ten fields and check each value in its position. The most important checks are the boolean at id 7 and the int at id 9. It should also cover an extra unknown field and a missing optional string. A truncated or overlong object should still fail in ensureAtEnd.